The launch gate sends the device's OS release with its blacklist request and the app version with its version-check request. The parameter names for both are assembled inline inside the request-building methods. Any other code that needs those names, such as tests or other classes in the package that inspect or build the same request maps, has to copy the character-assembly logic, and the copies can drift apart. Make both parameter names available from one place within the package. What each request puts on the wire must not change.

Right now the blacklist request method fills requestParams and then, just before calling AppRequest.checkBlackList, builds a twelve-character array named osKeyChars. It fills the array through a chain of XOR assignments, turns it into an interned String, and uses that as the key for Build.VERSION.RELEASE. The version-check method does the same thing with a nine-character versionKeyChars array, keying the appVersion field before it builds an extra key and calls AppRequest.checkVersion. In both places the name exists only as a local expression inside the put call, so nothing outside these methods can get at it.

That is the whole problem. Code elsewhere in the package probably needs to read these entries or check that they exist. A test is the obvious case: it would capture the map handed to AppRequest and assert on the OS and version values. The only way to do that today is to repeat the array construction. The string is not readable in the source, so a hand-typed literal is not an option, and a duplicated XOR chain could silently fall out of step with the one the request actually uses.

My plan is to move each array construction, unchanged, into its own small static method on NortaTo. Each method returns the interned String, and the two request methods call them in their put statements. I am making them package-private rather than public because the need is probably only inside the package, and I would rather not widen the class's API for this. A constant field was another option, but it would run the construction during class initialisation. A method keeps the current lazy, per-call behaviour and leaves initialisation order alone. Since the value is interned, repeated calls return the same instance, which matches what the inline code produced.

I am keeping the assignment order and every XOR operand exactly as they are. Several elements are derived from elements set earlier, for example the fourth element from the fifth and the first from the fourth, so reordering the statements would change the result. I will not try to simplify or rewrite the expressions. The safest refactor here copies the statements character for character, and I will not try to interpret what they produce. I am also leaving extraKeyChars and the inline value arrays next to them where they are. Nothing else needs them yet, and pulling them out would widen the change for no reason.

The edge cases are small. osVer and version are still read at the same point in each method, so their values, null included, behave as before. The callback objects, BlackListRequestCallback and VersionCheckCallback2, are untouched. Any other places in the project that rebuild these same key arrays, whether in other classes or in existing tests, probably should switch to the new methods, and that still needs a look across the package.

A test should pin down that the keys in each outgoing request map equal what the accessors return. The simplest way is to capture the map passed to AppRequest.checkBlackList and AppRequest.checkVersion and assert that the entry under the OS key is Build.VERSION.RELEASE and the entry under the version key is appVersion. It would also help to record the current output of each accessor as a fixed expected value, taken from the existing inline code before the move, so that any later accidental edit to the XOR chain fails a test instead of quietly changing what goes on the wire.